StringHelper has moved out of the common cm utilities into the lorvario utility package. Code that still imports it from the old location no longer builds. This data-transfer API, like the other callers, needs to point at the new home so the project compiles again.

DataTransferApi imports StringHelper from cm.common.util.lang, and that import now fails to resolve. The fix is to import it from lorvario.util.lang. The callers are not wrapped in a shim, because the same switch is happening across the UI components, the friends code and the persistence code, so a direct import keeps things consistent. I also plan to drop the type argument from the anonymous SerializeHelper.ClassMapping in getDataSerializer, so it is built as a raw ClassMapping. That matches how the CustomMapping serializers are being declared. My guess is that ClassMapping's generic signature no longer fits a parameterized anonymous subclass here, but I still need to check that.

The read override already returns Object, so the raw form shouldn't change behavior. The store name stays "", the key string stays the same and the class tag stays (byte) 0, so existing transfer data should still deserialize. A round-trip test should write a byte[] through this serializer and read it back unchanged. It should also confirm that the StringHelper calls behave as they did before the move.